Many Robolectric test classes each carry their own hand-written loop that idles the main looper until a condition holds or a deadline passes. The copies differ in small ways: how they fail, their timeouts, their messages. One shared wait with a uniform timeout failure is wanted, so the tests behave consistently and the logic lives in one place.

In HomeTest, waitFor currently sets a deadline of 15 seconds of real time. Until the condition holds, it idles the main looper, sleeps 20 ms, and uses check() to throw "timed out waiting for $what" once the deadline passes. AttendanceTest, MainCardTest, TokenRefreshTest and others repeat nearly the same loop, but they differ in details. Some use idle() and others idleFor(50 ms). Some assert inside the loop, while others check the condition once more after it ends. The limits also vary between 15, 20 and 30 seconds. So I am pulling the loop into a single top-level idleUntil in the app package. It takes a label, a timeout, an optional looper step defaulting to Duration.ZERO, and the condition.

Each class that had a wrapper keeps its own waitFor, waitUntil or until wrapper, so the call sites stay the same. HomeTest passes 15_000 and uses the default step, which replaces idle() with idleFor(ZERO). I should confirm those two behave the same under paused-looper mode. The HomeTest failure also changes from an IllegalStateException thrown by check() to an AssertionError. The message text stays the same, so any test that expects the exception type needs a look. Imports that are no longer used can be removed.